The location service stub's transaction dispatch no longer lines up with the service interface it implements. Several transaction cases call methods under names the interface probably does not declare: adding a geofence list, requesting place alerts by pending intent, removing fences by pending intent, removing geofences by pending intent, and fetching the two service binders. The stub therefore probably fails to compile against the interface, and the location client that now builds its interface from this stub cannot use it. Each transaction should reach the matching interface method, with the wire format left exactly as it is.

Today onTransact reads each transaction's arguments from the parcel and hands them to an abstract method on the stub. It then writes the no-exception header and, for transactions 51 and 54, a strong binder, which may be null. The six calls I need to fix use names like addGeofenceList, requestPlaceUpdatesIntent, removePlaceUpdates, removeGeofencesPending, getServiceBinder and getSecondaryServiceBinder. These probably no longer match the declarations the stub is meant to implement. The location client now extends GmsClient over ILocationService and gets its service object from GoogleLocationManagerServiceStub.asInterface, so the stub's dispatch has to call the methods as that interface names them.

The fix is to change only the call sites: addGeofencesList, requestPlaceAlertsPending, removeFencesPending, removeGeofencesByPending, getBinder and getSessionBinder. I am not adding bridging methods under the old names, because they would be dead weight and would hide a future mismatch. I am also not touching how arguments are read, since the proxy side depends on that order. Every parcel read, the PendingIntent null checks, the null-callback handling through GeofencerCallbacksStub.asInterface, and the reply layout stay as they are. The risk is mixing up look-alike names. The removal with gfe1 at line 334 has to go to removeFencesPending, and the one near 507 to removeGeofencesByPending. Of the two binder cases, 51 maps to getBinder and 54 to getSessionBinder. Before I finish, I still need to check that every implementer of the stub and of the interface overrides these exact names.

A test should drive each affected transaction code through onTransact on a recording subclass. It should assert that the right method receives the parsed arguments, including a null PendingIntent when the flag int is 0. For 51 and 54 it should assert that the reply reads back as a no-exception header followed by the expected binder, or null.